The Robolectric test host that drives the app leaks state from one test to the next, and its input simulation differs from a real device. View models get the previous test's application. Static configuration from an earlier run survives. Activities a test leaves open keep acting in later tests. An intent for another app (speech recognizer, browser) breaks the run. TV keys bypass focus navigation, and TV windows stay in touch mode. Taps can miss the clickable ancestor. Each test should start like a fresh process and behave like the device, so the tests are not order-dependent and false results go away.

Right now AppHost's constructor only sets the UiModeManager's mode type from the configuration's uiMode. Nothing resets process-wide state between tests. AndroidViewModelFactory keeps its instance in a static `sInstance` bound to the application it was first made with. Robolectric gives each test a new application, so later view models get an old application with its old system services. QuaneRoApplication2 also keeps `appConfig`, `contentUrls`, `channelMap`, `allChannels` and `availableChannels` in statics. A test that expects a cold start finds data loaded by an earlier test. The new tests already clear these by hand in their @Before. The host should do it itself so every test starts clean.

I'll clear both through reflection in the constructor. The three map/config fields go to null. The two channel lists go to an empty list rather than null, probably because callers iterate them without null checks. That matches what the tests set by hand. A missing field should fail loudly as IllegalStateException rather than be ignored, so a rename gets noticed.

Activities outlive tests too. Each test class currently finishes `current()` in a loop in its @After. That loop stops after 20 activities and relies on each test remembering to do it. I'll register every host in a static list and give it a `close()`. It pops the stack from the top, finishes each activity, pauses and stops only the top one (the others are already stopped), destroys each, then idles the main looper. A controller the test already destroyed throws, and I swallow that RuntimeException. A static `closeAll()` lets AppTestRunner close leftovers after each test. The runner still needs that hook, and the per-test @After loops can then stay harmless or be dropped.

In `settle()`, any started intent is launched in-process. An implicit intent for a speech recognizer or browser has no component, and launching it fails. The rule is to launch only when `getComponent()` is non-null and otherwise just consume the intent.

Input has two problems. `tap` calls `performClick` on the found view and falls back to one parent. A text label inside a clickable row returns false and only one level is tried, which is not how touch works. Walking up to the nearest `isClickable()` ancestor and clicking that matches a finger. `key` dispatches to `Activity.dispatchKeyEvent`. That skips the ViewRootImpl, so DPAD keys never move focus and dialogs on top never see keys. I'll send keys to the first entry of `roots()`, which `key` treats as the top window. The reflection goes through `getViewRootImpl().dispatchInputEvent`, after calling `windowFocusChanged(true)` if the root lacks window focus, because focus search depends on it. On a TV I also turn touch mode off through the instrumentation, or views won't take focus from the remote.

Tests should pin down several cases. A second test in the same JVM sees empty channel lists and a fresh view-model application. DPAD_DOWN moves focus between views on a TV layout. Tapping a label clicks its row. An implicit intent doesn't crash `settle`. An activity left open doesn't receive callbacks in the next test.